The QR capture screen's decode path runs on the project's own barcode classes, such as BarcodeReader, EncodedPayload, BarcodeFormat and DecodeHintType. The capture activity, the decode handlers and the hint setup should all use the standard ZXing library types instead. The scanning flow stays as it is: a decoded QR string goes to the view model, and the timeout tip stops once something decodes.

Right now the CaptureActivity imports BarcodeFormat, DecodeHintType and EncodedPayload from the unnamed package. handleDecodeResult takes an EncodedPayload and reads the scanned string with getName(). Since the decode handlers are moving to ZXing's MultiFormatReader, what reaches this callback will be a com.google.zxing.Result. So the signature changes to Result, and the text is read with getText(), which is how ZXing exposes the decoded string. The imports switch to com.google.zxing's BarcodeFormat, DecodeHintType and Result. The rest of the method stays as it is: it removes message 10 from timeoutHandler, logs, and calls viewModel.submitQrCode.

The handlers, and the class that builds the hints, have to change in step, because hints keyed by the old DecodeHintType will not match what ZXing reads. Anything else that calls handleDecodeResult, probably CaptureHandler, also needs a look. In the handlers I use decodeWithState rather than decode, because decode would clear the hints set in the constructor. A test should decode a known QR frame and check that the exact text reaches submitQrCode.